The panel data center has fallen out of step with the APIs it depends on, and no longer builds. The template, DAO, metadata, shimmer-options, SKU-mode and palette-color interfaces it uses have all changed. Every existing behaviour should keep working against the current APIs: color-set lookups, colored masks, lipstick configs, SKU application and backup restore. Callers elsewhere also need a few things they cannot get today. They need pattern item info, template data and a pattern's masks by guid. They need looks filtered by supported-mode names instead of enum values. They need to read the side, intensity and source path of a tattoo mask.

Today this class is built on a set of names that other parts of the code have since dropped or renamed. Color-set rows come back from `ColorSetDao.queryColorSets` as `ColorSetTemplate`. The background and effect-pack lookups call a generic `query` on their DAOs. Look metadata goes through `PelneVelListingHelper.INSTANCE`. Shimmer options expose `getShimmerColor`. SKU application branches on `SkuTemplateUtils.isItemIdBased`. Palette colors are read as public fields `color` and `colors`. Two calls are unclear: `loadGuidList().I(...)` and `JsonConverter.GSON.l(...)`. Neither matches the usual reactive or Gson method names, and what the surrounding code wants from them is plainly a map and a `fromJson`. Because of this, the file cannot build, and callers that depend on these flows are stuck.

I am not going to rework the logic here. I am moving each call site onto the name its dependency now offers. Color-set rows become `MaskItem`, which still exposes `getColorSetId`, so `toMasks`, `hasColorSets` and `buildColoredMasks` keep their shape. `toMasks` still hands each item to `TemplateUtils.toMask`. The DAO lookups switch to `getByGuids` and `getByPackGuids`. Metadata comes from `PelneVelUnit.getMetadata`. The shimmer color comes from `getShimmerColorInt`. The SKU and highlight/contour paths use `isPatternBasedMode`. Palette colors are read through `getColor()` and `getColors()`. The background and effect lookups keep their `.get(0)`, so an unknown guid still throws rather than returning null, as their comments already say. The hex format keeps the low 24 bits zero-padded to six digits.

For the new needs I am adding thin wrappers over logic that already exists, not a second path. `getItemInfo` delegates to `findPattern` and returns null for an unknown guid. `getTemplateData` delegates to `getLook`. `getMasks` reads the pattern's rows via `ItemDao.listByGuid` and runs them through `toMasks`, so mask building stays in one place. `loadMasksAsync` then calls `getMasks` instead of `getMasks2`. `getLooks` mirrors `queryLookGuids` on the same scheduler, but takes mode names and passes `sourceType.name()` to `LookQueries.getLooksByTypes`. Callers that only hold strings then do not have to map back to `SupportMode`. The tattoo mask class gets read-only getters. `getSide` returns `eyeShadowSide`, `getIntensity` returns `opacity`, and `getSrc` returns `maskPath`. These are the attribute names the template side expects.

There are some edge cases to keep in mind. An unknown pattern guid in `getMasks` probably yields an empty list from `listByGuid`, and therefore an empty mask list. I still need to confirm that it does not return null. `getLooks` dereferences `sourceType`, so a null source type fails inside the callable and surfaces through the `Single`. `buildColoredMasks` still skips templates with an empty color set id. I need to check that `MaskItem.getColorSetId` behaves the same as the old accessor for missing values.

Other files move with this. `ApplyEffectCtrl` now reads pattern colors via `getColors` and merges them with `ColorMerger`. The detail adapter and eyebrow panel pick up their own renames. Beyond those, I still need to look for remaining users of `ColorSetTemplate`, `PelneVelListingHelper`, `isItemIdBased` and `getMasks2`.

Tests should pin down four things. First, `loadMasksAsync` returns a pattern's masks in stored order, and an empty list for an unknown guid. Second, `buildColoredMasks` produces "AA3300" for 0xFFAA3300 and "0A0B0C" for 0x000A0B0C, and skips empty color-set ids. Third, `getLooks` returns the same guids as `queryLookGuids` for equivalent modes. Fourth, `checkGuidListAsync` and backup restore still behave as before, with only DOWNLOAD backups accepted.